Presenters built on ViewModelPresenter have to write their own getViewModel() override, and they reach scope exit through a method call. This boilerplate is repeated in every screen. The base presenter should be typed by its view model so each presenter declares its view model once and uses the base class's exit-scope stream directly. NameConfirmationPresenter needs to move to that shape.

Right now NameConfirmationPresenter keeps its NameConfirmationViewModel as a private constructor property. It overrides getViewModel() only to return that property to the untyped ViewModelPresenter base. The primary-click subscription on the bottom bar ends with takeUntil(exitScopeEvents()). The base presenter now takes the view model type as a generic argument and exposes the view model and exitScopeEvents as properties. So this class has to extend ViewModelPresenter<NameConfirmationViewModel>, turn the constructor parameter into an override val, drop the getViewModel() override, and use exitScopeEvents without the call parentheses. I keep the override on the constructor property rather than declaring a separate body-level override, because that matches how navigation and resources are already handled here.

The other presenters are moving the same way. PhotoConfirmation, TakePhotoTips, DeclineOffer and AcceptOffer all get typed bases and property-style exit events. This screen's behaviour should stay the same. A test should pin down two things: a primary click still leads to continueToTakePhotoTips, and no clicks get through once the scope has exited.